The tracking-record lookups for pending and finished records use query calls whose meaning is unclear and that probably do not match the database library's query API. They should plainly return the records in state 0 and state 1, so the upload bookkeeping can be read, built and trusted.

Right now queryPending and queryDone build a query on PPWTrackDao, filter on Properties.State with a call named a and fetch the result with g. Those names are unclear and are probably not greenDAO's Property or QueryBuilder methods. The intent is clearly an equality filter and a list fetch. I'll write them as State.eq(0) and State.eq(1) and end each with .list(). That is greenDAO's standard API, and the new track store code uses the same form. I'll keep the literal 0 and 1 and won't switch to the STATE_ constants, because I haven't checked whether those constants hold the same values.

TestDaoImpl has the same kind of calls, so it gets the same treatment. Other DAO helpers in the project probably need a look for the same pattern. A test should insert records with state 0, 1 and some other value, then check that the done query returns only the state-1 records. The pending query is private, so it can only be checked through whatever calls it, and it should return only the state-0 records.